In HomeGamesActivity, the update-check branch taken when MyApplication.appUpdate is "No" uses numbered local names like update2 and updateCallback2. These suggest that other variables exist and make the code harder to read. The locals should get plain names, with behaviour left exactly as it is.

In the branch where MyApplication.appUpdate equals "No" (ignoring case), the method creates an UpdateManager and sets its update type to 0. It stores the manager in this.updateManager and registers an UpdateCallback wrapping an ImmediateUpdateCallback on the manager's task with the main-thread executor. It then sets an UpdateInstallListener and starts the update. The local names update2 and updateCallback2 carry a numeric suffix that means nothing. I'm renaming them to update and updateCallback. This is a rename and nothing more: the calls, their order and their arguments stay the same.

Before renaming, I need to check that no other update or updateCallback is declared in an enclosing scope of this else-if block. The other branch is a separate block and can reuse the names without conflict. The same kind of cleanup is being done in other classes at the same time, so this fits in. A test should only confirm that the code still compiles and that the "No" path still sets up the immediate update flow as before.